The settings switch builds its colours through an opaque call, `pjc.a(...)` with a bare mask of 998, so it is unclear which colours are overridden and which keep their Material defaults. The switch should keep exactly the same appearance: custom checked thumb, unchecked thumb and unchecked track colours, everything else default. The construction should become readable and easy to maintain.

The switch composable in `SwitchKt` calls `pjc.a` with three colours from `qk1.a` (selected thumb, unselected thumb, unselected track), the composer and the mask 998. That mask is the default-parameter bitmask telling Kotlin's synthetic defaults method which arguments to fill in, so the call is really `SwitchDefaults.colors` with three named overrides. Nobody can tell that from the call site. I want a small Kotlin `@Composable` wrapper next to the other wrappers like `outlinedTextFieldDecorationBox`. It takes the three packed `Long` colours, converts each with `Color(x.toULong())`, and names them as `checkedThumbColor`, `uncheckedThumbColor` and `uncheckedTrackColor`, leaving the rest to the library defaults.

Once the Kotlin compiler supplies the defaults, the Java caller passes the composer and a trailing 0, not 998. The packed `Long` must go through `toULong()` unchanged so the colour space bits survive. In the same place, the `LambdaGroup(4, data)` toggle becomes a named `SwitchToggle`, which probably needs its own class. A test should check that the resulting `SwitchColors` match what `SwitchDefaults.colors` gives for those three overrides.